The two bottom-corner HUD buttons in GameScene have names that don't match what they do. The left soft-key button is called houseButton, but pressing it finishes the whole scene. The right one is called backyardButton, but it opens the side panel. Anyone reading the dispatch, layout, update or paint code is misled into thinking these buttons navigate to the house or the backyard. Please rename them so each name says what the button actually does. Behaviour, layout, sprites and button ids must stay exactly as they are.

Today createButtons builds two IconButtons from Game.uiSprite. houseButton uses frame 46 and is bound to ID_SUB_MENU_J. backyardButton uses frame 51 and is bound to ID_SUB_MENU_K. In the id dispatcher, ID_SUB_MENU_J sets super.finished = true, so the scene ends. ID_SUB_MENU_K calls Game.sidePanel.start(). Neither button goes to a house or a backyard. The names are simply wrong, which matters here because the dispatcher also has close buttons that return to STATE_HOUSE. A reader can easily mix those up with houseButton. So the problem is readability only, not behaviour.

I'll rename houseButton to exitButton, since it ends the scene, and backyardButton to menuButton, since it opens the side panel. I'm not changing the ids themselves. ID_SUB_MENU_J and ID_SUB_MENU_K are probably shared with other code, and renaming constants would reach beyond this file. The fields are private, so renaming them only touches this class. Both are declared next to firstVisit and the hint flags.

Every use has to change together. That covers the declarations, the assignments and setPosition calls in createButtons, the tick calls and soft-key press calls in onUpdate, and the paint calls in the paint routine. The comments that name the buttons need updating too: the two in the dispatcher and the sizing note in createButtons. One detail needs care. The right button's position is computed from the left button's bounds.width and bounds.height. I'll keep that expression exactly, now written as exitButton.bounds, and keep the comment saying the two icons are assumed to be the same size. I won't "fix" it to use the right button's own bounds, because that could move the button if frame 51 differs in size from frame 46.

Nothing else should shift. The soft-key mapping stays the same: softLeftHeld presses the left button and softRightHeld presses the right one, and InputState.resetKeys is still called first in each case. Ticking and painting stay gated on all panels being finished. Because the fields are private, no other file should break. It is still worth searching the project for the old names, in case reflection or string references use them, though that's unlikely.

For tests, the useful checks are behavioural and should pass unchanged after the rename. Pressing the left soft key without touch input should set finished on the scene. Pressing the right soft key should start Game.sidePanel. Both buttons should sit 3 px from their bottom corners, with the right one placed using the left button's dimensions. A plain compile confirms that no reference to the old names is left.